The room dating animation layout, and several streamer and seat views that load SVGA files through the GIF cache, no longer compile against the current helper APIs. The IO-launch helper, the cache callback type and the Path drawing calls reject how this code calls them, so the module does not build. The goal is for these call sites to compile again while behaving exactly as intended today: the screenshot job still cancels itself when done, the thumb still follows the same curved path between the two users, and the SVGA files still load and play.

In RoomDatingAnimLayout the background job that draws the animation onto a bitmap and saves it as a jpg is started with CoroutinesUtil.launchIO, and the block names its argument `scope` and calls `scope.cancel()` in the finally block. The helper probably hands the block a CoroutineScope as a receiver rather than as a parameter, so the named argument does not compile. I will drop the parameter and cancel through `this`, which keeps the finally-block cancel that ends the job on both success and failure. The four GifCacheUtil.getFile call sites, here and in ServiceConfigStreamer, ServiceConfigV2Streamer and RoomSeatView, build the callback as `object : CommonCallback<File>`. That form works only for an interface. CommonCallback is probably a class, so each one needs `CommonCallback<File>()`. Other callers of getFile elsewhere in the project may still need the same fix, and I should search for them.

The path code works in whole pixels: fromX, toX, toY and the peak yPoint come from point coordinates and convertDIP2PX, while Path.moveTo and quadTo take floats. I will convert at the call sites and leave the arithmetic in integers. That keeps the current rounding, since the midpoint `(fromX - toX) / 2` still truncates as integer division. The control-point x is a nested if/else. The conversion has to wrap the whole expression in parentheses, or it binds only to the last branch and the types fail to line up. The equal-x case still pushes the control point 100dp toward the screen centre.

A check first needs the module to build. After that the curve should match the current design: the arc peaks 100dp above the higher point, the sideways push applies when the x values are equal, and the end point is toX, toY. The save job should also end and cancel itself when bitmap drawing throws, and each SVGA view should still reach its callback and play.